The click handlers in CollectionPlayListActivity name their View parameter `it`: onSearchClick, onEditClick, onCancelEditClick, onPlayAllClick, onDeleteClick and onSelectAllClick. In Kotlin, `it` reads like the implicit lambda parameter. In ordinary named functions it is confusing and makes the code look like it came from a lambda body. We want these parameters to carry a plain descriptive name, in line with the naming tidy-up going on elsewhere in the app. Behaviour must not change.

Each handler in this activity takes its clicked View as a parameter named `it`. Some also take the ActivityRecentlyPlayListBinding. Inside an ordinary private function, `it` is just a regular identifier. Readers expect it to mean a lambda's implicit argument, though. It probably ended up here because the bodies were lifted out of click lambdas without renaming. Anyone reading onDeleteClick or onCancelEditClick could wonder whether a lambda is in scope.

I'll rename the parameter to `view` in all six handlers: onSearchClick, onEditClick, onCancelEditClick, onPlayAllClick, onDeleteClick and onSelectAllClick. I'm keeping the parameter rather than dropping it. The handlers are probably passed where a (View) -> Unit shape is expected, so removing it could break those call sites. That needs a check before anything more drastic is considered. Callers pass arguments by position, so the rename shouldn't affect them. I'll still confirm that no call site uses named arguments like `it = ...`.

One point in the bodies needs care. In the visible parts of these handlers, the View parameter isn't used, and nested lambdas such as MySearchActivity.run use `this` rather than `it`. Still, any inner lambda that refers to `it` must keep meaning what it meant before. The rename of the outer parameter only removes the confusing overlap, so nothing there changes.

No test is really needed beyond compiling and tapping through the screen. Search, edit, cancel, play all, delete and select all should behave exactly as before. In particular, cancel while in edit mode should still clear selections rather than close the screen.